Textures the user adds themselves are treated as locked content: picking one shows the locked-content message instead of using it. They belong to the user and should work like built-in items. Packs that are not installed should still be reported as locked.

Right now `runWithPackAccess` calls `callback.onDownloaded()` only when `packId` is 0 or when `PackManager` reports the pack as installed. Any other id gets an `AlertDialog` with `R.string.locked_content`. The user's own textures carry pack id 99. That is probably not a real downloadable pack, so `isPackInstalled` most likely never reports it as installed, and these textures end up blocked. The blend screen's texture list is also being widened to include big textures, which probably sends more items through this gate.

I'll treat 99 like 0, as a fixed id that is always usable, and update the Javadoc to say so. I'd rather not make `PackManager` claim that 99 is installed, because other code that lists or manages packs would likely pick it up as a pack. Every other id keeps its current behaviour. A test should check two things: choosing an own texture runs the callback with no dialog, and an id for a pack that is not installed still shows the locked message.